When a user edits or adds a proxy and the port field is empty or not a number, the dialog quietly saves anyway. It applies the new host and other fields but keeps the old port. The user should be told the port is invalid, and nothing should be saved.

Right now the positive-button handler in ProxyDialogClickListener writes type, host, user and pass straight into the ProxyModel. It parses the port inside a try that swallows NumberFormatException, so proxy.port is left as it was. For an edit, that gives a half-applied change: the user sees the new host with the old port and no hint that their input was dropped. For a new proxy, the entry is still added to config.proxies, probably with whatever default port the model starts with.

I'll parse the trimmed port text into a local first, before touching the model. If parsing fails, I show a short toast from the input's context using a new invalid_port string resource and return early. Then no field is mutated, nothing is appended when addToConfig is set, and onSaved does not run. Checking up front is simpler than assigning fields and rolling them back. An inline error on the TextInputEditText would need the dialog to stay open, which a plain DialogInterface.OnClickListener doesn't easily allow. The test should edit with an empty port and a changed host, then assert the toast text and that the host is still the old value. It should then edit again with the port untouched and assert the host now changes, the port stays the same, and the list still has one proxy.